The ultrasound photo cell binding exposes its views as captionText, container, dateText and photo. These names probably do not match the IDs the layout uses, so code written against the layout's naming (button, buttonText, photoView, titleText) fails to line up with the binding. The field names should follow that naming so the cell reads the same as its sibling bindings.

Today DailydataCellUltrasoundPhotoBinding holds a ConstraintLayout root plus four views: an AppCompatTextView captionText, a FrameLayout container, a TextView dateText and an ImageView photo. The constructor takes them in container, captionText, photo, dateText order, which differs from field order, and stores each one as given. The fix is to rename the four to button, buttonText, titleText and photoView. I keep the types, the constructor's argument order and its plain assignments as they are, and only change the names. The sibling bindings such as NoteCellBinding, BabyRegistryFollowStepBinding and DailydataCellWaterBinding are being renamed in the same way, which suggests the names are meant to track the layout IDs. A broader rename also touches the class comment, which ends up saying "photoView cell". That reads oddly and is worth a second look.

Every caller that reads the old fields has to move to the new names, and I still need to search the project for those uses. The argument order differs from field order, and an AppCompatTextView is also a TextView, so buttonText and titleText could be swapped and still compile. A test should build the binding with distinct views and check that each field holds exactly the view passed in its slot, with particular care for the two text views.